The game object classes use names that say the wrong thing. The integer called `sequence` is really the object's type id: it picks the mesh, shadow mesh, appearance slots and dog/hero checks. `targetPos` is not a target at all. It holds the object's current orientation angles, with yaw in `y`. `setDuration(int)` is the per-frame tick, and `updateAnim(int[])` draws the model. This makes the dog's movement and the chase camera hard to follow. I want these members named for what they do across the hierarchy, with behaviour left exactly as it is.

Today DogActor sets `sequence = 229` in its constructor. It passes `sequence` to `formIndexOf` and `Game.getShadowMeshIndex`, and AnimObject indexes `Game.meshes[sequence]` with it and compares it to 230. So the value is the object's kind, not any animation sequence. `targetPos` is used as the rotation argument to `FixedMath.transform`, `yawToVector` and `Game.adjustPosition`, and `setDuration` writes `yawOf(tangent)` back into `targetPos.y` while the dog walks its spline. Hero fills it through `FixedMath.toAngles` for billboards. It holds Euler angles. `setDuration(delta)` advances sprites, runs the state machine, calls `super.setDuration`, and moves along the path, so it is the per-frame update. `updateAnim(matrix)` builds transforms and renders.

I'm going to rename them to `type`, `angles`, `update` and `renderModel`. In ChaseCamera the shadow-drawing hook becomes `renderShadow` as well. It is a pure rename, and I won't redesign how orientation is stored, for example by splitting yaw out into its own field. Making a behaviour change and a naming change together would make any regression much harder to trace. The comments that mention the old names have to follow too. That covers the note about `currentState = -1` being resolved on the next tick, the note on `rebuildPath` queueing the walk state for `advanceState`, the start-tangent comment, the `startPoint` shadow note, the appearance-switching note, and AnimObject's comments about the divide-by-duration clamp and a null `anim`.

The main hazard is overriding. DogActor, Hero, AnimObject and ChaseCamera all override these methods, and I can't count on `@Override` being on them. If I rename the base method and miss one subclass, that subclass still compiles, but its method stops being called. DogActor would then fall back to AnimObject's tick and lose its path following. So every override in the whole hierarchy has to move in the same step. That includes the empty ChaseCamera bodies, and the hooks in files I haven't opened yet still need a look. The same goes for callers of `super.setDuration` and `super.updateAnim`.

There is a second name clash to watch. ChaseCamera also reads `this.scene.targetPos.y`. That object is probably a different type whose `targetPos` may really be a position. I should check what it is before touching it, and not rename it blindly. In Hero the ring drawing reads `getWorldPos()` and then uses `>> 16` values as screen x/y. That accessor is mislabelled too, so it gets a screen-oriented name in the same pass. Its implementation needs a look to make sure it really returns projected coordinates.

Other things to check: any reflection-free lookups or saved data keyed by these names. These are plain fields and methods, so that is probably fine. Also any external callers of `setDuration` from the main game loop, which must be renamed or the tick stops silently. The debug strings passed to `Game.obtainVector`, such as "GameObj_Dog.java" and "CameraUtil.java", are only labels and stay as they are.

For testing, a clean build is not enough, because of the silent override risk. A test should drive a DogActor through a few ticks. It should check that `currentState` leaves -1 and that the walk path advances `pathProgress`. It should also check that the dog's yaw tracks the spline tangent. ChaseCamera's pivot should follow the dog's heading, and billboard Heroes should still face the camera. The mesh selected for type 230 should still use the alternate bone data. Frame-by-frame positions before and after the rename should match exactly.